Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 19, 21, 23, 26 and 29. In `WebGmuActivity` this happens where mixed-content mode and third-party cookies are set up, and where the app chooses between `evaluateJavascript` and a `javascript:` URL. Readers have to remember which release each number means, and a typo would not stand out. These checks should refer to the platform's named version codes instead. No version threshold or runtime behaviour should change; the goal is readability and consistency across the WebView, screen, system-info and dialog utilities.

In `WebGmuActivity` the version checks use bare API levels. One gate uses 21. It enables `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` and `setAcceptThirdPartyCookies` on the WebView. Three gates use 19. They decide whether to call `evaluateJavascript` or fall back to `loadUrl("javascript:" + ...)`. That choice happens in `onBackButtonClicked`, in the injection of the hsbridge script into `mErrorPage`, and in the append_script injection. Each number is correct, but nothing in the code says 19 means KitKat or 21 means Lollipop. The only hint is a comment here and there in other files.

The fix is to compare against `Build.VERSION_CODES` constants. 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. Elsewhere, 16 becomes `JELLY_BEAN`, 17 becomes `JELLY_BEAN_MR1`, 23 becomes `M`, 26 becomes `O` and 29 becomes `Q`. These constants are compile-time ints equal to the literals, so the compiled comparisons come out identical. I could add a small helper such as `isAtLeastKitKat()`. That would spread a new abstraction over many files for no real gain. The framework constants are already the idiomatic form, and lint recognises them for API-level checks.

I have to keep every operator exactly as it is: `>=` stays `>=` and `<` stays `<`. In `OverlayJSAPI` some checks are strict less-than, against `JELLY_BEAN_MR1` and `M`. The MEID logic in `HsSysInfoUtils` has a range from `LOLLIPOP` inclusive up to `O` exclusive. That range must stay half-open so the three branches still cover every SDK level without overlap. The IMEI branch there reads `< 21` and then `else if >= 21`. That is redundant but harmless, and I will convert it as it stands rather than restructure it. Otherwise the change would stop being purely mechanical.

The same replacement has to go into the other files with these literals. That means `OverlayJSAPI` (the WebView settings, the debugging toggle, the error and title callbacks and the bridge stub injection), `ScreenUtils`, `HsSysInfoUtils` and `BottomWheelDialog.setItemTextColor`. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, so no imports change. The project probably has other numeric SDK checks in places I have not touched yet. A search for `SDK_INT` comparisons against digits would catch them.

Behaviour does not change, so tests only need to confirm that each boundary is unchanged. The strongest check is that the project compiles and that each constant maps to its former literal: KITKAT is 19, LOLLIPOP is 21, M is 23, O is 26 and Q is 29. A quick manual pass should confirm that every operator kept its strictness. If there are Robolectric tests, running the WebView setup at API 18, 19, 20 and 21 pins down the boundaries. It would show the `evaluateJavascript`/`loadUrl` switch happening at 19 and the mixed-content setup at 21. For the MEID paths, running at 25 and 26 confirms they switch at the same place as before.